Today, any method call on the scan plugin replaces the result that a running scan is waiting on. That includes unsupported methods and scan calls rejected because no activity is bound. When the scan page then finishes, the answer goes to the wrong caller, and the original scan call never completes. Only a scan that actually starts should own the pending result, and it should be answered once.

In onMethodCall, pendingResult is set to the incoming result before the method name is checked. Every call therefore overwrites it, even one answered at once with an error or notImplemented. The activity-result handler later calls pendingResult?.success with the scan string, "bottomButtonClicked" or "scanPageClosed". That value goes to whichever Result was stored last, not to the scan that opened the page. The handler also never clears the reference afterwards. I'll set pendingResult only inside the branch where call.method is "scan" and activityBinding?.activity is non-null, just before startScan. Moving the assignment there, instead of adding checks afterwards, keeps the rejected-call paths free of any side effect on the waiting scan.

In each of the three result-code branches I'll set pendingResult to null after calling success. That way a stray or repeated activity result can't reply to the same Result twice. Other result codes leave the stored result as it is. A second scan started while one is still pending still replaces it. A test should check that a non-scan call during a scan doesn't steal the scan's result, and that a second activity result after the first produces no extra reply.